Several remembered Compose callbacks are built from helper classes whose names, like kp0, wr1 and sv1, say nothing about what they do. Readers cannot tell what a cached handler does at its call site. The goal is descriptive class names throughout, with behaviour unchanged.

In ComposeHelpers, two remembered slots are filled with `new kp0(...)` when the composer returns empty. One wraps `currentOnDismiss` with selector 12, and the other wraps `targetState` with selector 20. Each result is cast to `Function0` and reused. The same class appears in SettingsScreens and EmptyFolderLambda with selectors 20 and 28. Related helpers `wr1` and `sv1` have the same naming problem. `kp0` appears to be one multi-case lambda holder that is keyed by an int selector and acts on a state or callback value. So I'm naming it for that role, StateValueLambdas, and not splitting it per case. Splitting would mean reworking the selector dispatch and touching every call site's semantics.

The rename has to reach every construction site and any imports. That includes the ones in other files and `wr1`→SettingsSwitchToggle and `sv1`→RuleGroupClickHandler. The comment in RuleGroupCard that mentions sv1 also needs updating. Constructor arguments and selector values stay exactly as they are, so remember/cache behaviour is identical. A compile is the main check. A quick UI check that the dismiss and intensity callbacks still fire confirms the selectors map the same way.